The ritual log should behave as a permanent archive. Today, deleting a ritual also deletes all of its ritual_log entries, and the table's constraints do not match the rest of the data layer. The log should keep its history and support fast lookups by day.

Right now RitualLog has a foreign key to Ritual with CASCADE on delete, so removing a ritual wipes its history. It also has a unique index on (ritualId, epochTag), so a second entry for the same day aborts the insert. I want the log to outlive its ritual, as the other data entities do; WasserEintrag is dropping its foreign key too. So I remove the foreign key and the unique index, keep the ritualId index and add one on epochTag for the day queries.

Without the unique index, duplicates per day become possible. In RitualLogDao, eintrag needs LIMIT 1, callers must check eintrag before saving, and loeschen clears every entry of that day. Orphaned logs can now exist, so queries joining ritual need a look. The database probably needs a migration and a version bump. Tests should cover these cases. Two logs for the same ritual and day both persist. eintrag returns one of them. loeschen removes both. Deleting a Ritual leaves its logs in place.